The "install sync app" and "set up sync app" preferences point at a placeholder package ID, com.example.securevaultsync. Users who tap them get the wrong market page, or a launch-failure toast even when the real sync app is installed. Both entries should target the published package, com.dortevo.securevaultsync.

In Activity_Preferences, the install handler opens a market details URI with a hard-coded id. The setup handler calls getPackageManager().getLaunchIntentForPackage with the same hard-coded package. Both use com.example.securevaultsync. For the launcher, getLaunchIntentForPackage returns null because nothing with that ID is installed. startActivity then throws, and the catch shows the launch-failure toast. The market link sends users to a listing that is not the real app. The fix is to switch both literals to com.dortevo.securevaultsync. Pulling the ID into one shared constant would stop the two strings from drifting apart again, but a plain swap keeps the change small. The existing catch blocks still cover the missing market and the app that is not installed.

A test should register a market handler and a launcher activity under the new package. It should then check that the install click starts an intent whose data string is the new market URI. It should check that the setup click resolves to the sync component, and that no toast appears. The existing failure-path test should still pass unchanged.